The chat-group input dialog closes itself right after it opens. It listens to every layout pass of the host window and dismisses whenever the keyboard is under 100 dp tall. The keyboard is opened automatically only after the popup appears, so early passes see no keyboard and the dialog vanishes before the user can type. The dialog should stay open while the keyboard comes up and close only when a keyboard that was actually shown is hidden again. The file must also build against the current binding and XPopup builder APIs, whose accessor and method names have changed.

Right now the keyboard check measures the keyboard height on each layout pass of the host decor view and converts it to dp. Anything under 100 dp calls dismiss(). The builder sets autoOpenSoftInput and moveUpToKeyboard, so the popup is laid out first and the soft input follows a moment later. A layout pass in that gap sees a height near zero and dismiss() runs at once. That is the cause of the dialog closing immediately. The threshold itself is fine. The check just cannot tell "keyboard not up yet" apart from "keyboard was closed".

The smallest fix I can think of is a keyboardShown flag on the dialog. When a pass sees 100 dp or more, I set the flag. When a pass sees less, I dismiss only if the flag is already set. I considered delaying the first check or skipping the first few passes. Both depend on timing, and keyboard speed varies by device, so the flag is more reliable. The flag is never reset. That is probably fine, because the builder uses isDestroyOnDismiss(true) and show() builds a new ChatGroupInputDialog each time, but I want to confirm nothing reuses an instance. If the keyboard never shows, the user can still close the dialog by touching outside, since dismissOnTouchOutside is true.

The file also has to compile against the updated surroundings. The builder chain calls methods with unclear names, and I'll replace them with the readable XPopup calls in the same order: hasStatusBarShadow, hasStatusBar, isDestroyOnDismiss, isLightStatusBar, isLightNavigationBar, dismissOnTouchOutside, autoOpenSoftInput, moveUpToKeyboard. The boolean values stay the same. The binding now exposes the send view as submitButton and the text through getInputText() and setInputText(), so the layout needs a look to confirm those names. The click extension import goes away and the button gets a plain setOnClickListener calling trySend(). The activation toggle in afterTextChanged and the trimmed, toast-on-empty logic in trySend() stay as they are.

A test should cover three cases. First, a layout pass with a small keyboard height before any tall one leaves the dialog showing. Second, a tall pass followed by a short one dismisses it. Third, 100 dp exactly counts as shown. I'd also check the send path: whitespace-only input shows the toast and does not call sendListener, while real text is passed on trimmed, clears the field and dismisses the dialog.